The reflection helpers in Commons that call private methods (`invokePrivateMethod`, on an instance or on a class) can only reach parameterless methods. Any arguments passed through the varargs are ignored during lookup, so calling a private method that takes parameters fails. Either the method is not found, or invoke rejects the arguments. Tests need to call private methods with arguments, such as a private `greet(String)`. The helpers should find and call the method that matches the arguments given, and no-arg calls should keep working.

Right now all three helpers call `getDeclaredMethod(methodName, new Class<?>[]{})`. That resolves only the overload with no parameters, declared directly on the runtime class or on the class passed in. An earlier comment already admits that args must be empty or invoke throws IllegalArgumentException. So `invokePrivateMethod(target, "greet", "ann")` either fails with NoSuchMethodException, or it finds a no-arg `greet` and then fails on the argument count. The `args` are passed along to `invoke`, but they never take part in choosing the method.

I will add one private helper that maps each argument to its `getClass()`. All three lookups will then use that array, so they stay consistent. For empty args it returns an empty array, which keeps the no-arg path exactly as it is today. I am choosing exact runtime classes over scanning `getDeclaredMethods()` for a compatible signature because it is a one-line change at each call site, and it keeps lookup strict and predictable. The trade-offs are real, though. A null argument will throw a NullPointerException. A method with a primitive parameter (int) will not match a boxed Integer. A parameter typed as a supertype or interface will not match a subclass argument. I will leave those cases alone for now and update the doc comments to say lookup goes by the classes of args.

A test should pin down three things. First, calling a private one-String method on an instance. Second, the same call through the Class overload, which builds a fresh instance with the no-arg constructor. Third, a private no-arg method reached with an empty Object array, to confirm the old behaviour survives.